A lone "." typed into a number field in the Tajik tax calculators is not handled as "no number yet". The vehicle page should keep its last result when the type changes. The property page should not react to the calculate button, no crash and no toast. Numbers in this state are common while the user is still typing.

A field that holds only "." is probably passed straight into a BigDecimal or double parse by the Tajik vehicle and immovable-property pages. That parse fails on a bare point. On the vehicle page, choosing a new vehicle type after typing "." should not change the last result, 198.00 for a motorcycle. On the property page, calculate with an empty area already shows "Please enter the area". With ".", the toast count should stay at two, so neither an error nor a second warning appears.

I want a lone point to count as "nothing entered yet". I do not want a value of zero or an error. The Kazakh property tax and the loan pages need the same treatment, and their tests expect "0" and empty results. So the check probably belongs in a shared parsing helper rather than in a catch around each parse. The tests should cover both pages, including changing the spinner after the point and the exact number of toasts shown.